The rule visitors reach the same analysis helpers under different names: owner type, call arguments, type matching and constant comparison each go by several. The DTD-processing visitor should use the same shared helper set as the other visitors, keeping its reporting behavior unchanged.

Right now this visitor looks for a call named set_DtdProcessing, which is how .NET compiles the property assignment. It gets the owner with getOwnerType and returns if that is null. It checks the owner against DtdProcessingRule.xmlReaderTypePattern through matchesType. It pulls argument values with getArgs and returns if the list is null or empty. It then compares the resolved constant to "Parse" with isStringValueEqual. Other visitors do the same work through getArguments, getDeclaringType, isTypeNamed or isType. I am moving everything onto one vocabulary: getOwner, getArgValues, implementsMatchingType for pattern matches, and constEquals. I keep the old names out of the visitors rather than leaving aliases, so rule code has a single spelling for each helper.

The control flow stays the same. The null-owner guard stays, the null-or-empty argument guard stays, and only the "Parse" value gets past the final check. One thing still needs a look: whether implementsMatchingType also accepts types derived from the pattern, where matchesType may only have checked the owner's own name. If it does, subclasses would now match, which is probably intended. The rule base class and every other visitor have to switch in the same step. A test should check three things. An assignment of Parse on a matching reader type is reported. Other enum values are not reported. A same-named setter on an unrelated owner is ignored.